In the online tab, a game section holder that once hid its title bar keeps it hidden for good. This happens when it binds a section with no title, right text or image. If the recycled holder is later bound to a section that does have a title or a "more" link, that section shows up with no header. The title bar should reflect each section as it is bound.

GameSectionHolder's onBind calls hideViews() to reset the controls, so a reused holder does not keep the earlier section's title and buttons. When a section has nothing to put in the header, hideTitleContainer() sets titleContainer to GONE, but nothing on bind ever brings it back. The comment on hideTitleContainer even admits that once gone it stays gone. Recycling makes the first headerless section poison every later one that lands on the same holder. The fix I want is to set titleContainer VISIBLE as part of the per-bind reset, right after hideViews(). The presenter can then hide it again if this section is also empty. Restoring visibility where the title is shown would be messier, because title, right text and image each feed the bar. The stale comment goes away too.

For the test, I'll extend the existing reuse case in OnlineTabTest. I bind the holder first to a section with only games and assert that title_container is not shown. Then I bind the right-text section, where the existing assertions already check that no old title leaks through.